The saw's update-tick procedure plays the wood break and wood hit sounds, and each sound call wraps its registry lookup in a redundant explicit cast to SoundEvent. The cast adds noise and spreads every call over an extra line, which makes this block harder to read and maintain. The wanted outcome is cleaner, idiomatic calls that play the same sounds with the same volumes and pitches.

Inside SawUpdateTickProcedure, when world is a Level, the code picks one of two calls depending on m_5776_(). When that returns false it calls m_5594_ with a null player and BlockPos.m_274561_(x, y, z). Otherwise it calls m_7785_ with the raw coordinates and a trailing false. Both branches get their sound from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, "block.wood.break" first and then "block.wood.hit". Each lookup is also cast to net.minecraft.sounds.SoundEvent. Since getValue on the sound registry probably already returns SoundEvent, the cast changes nothing at runtime. I drop it in all four places and pass the lookup result straight in.

The SoundSource, volumes and pitches stay as they are: 1.2f and 0.7f for break, 2 and 0.5f for hit. I prefer this over something bigger, such as pulling the duplicated branch into a helper. The goal is only to remove clutter without changing any behaviour. One edge case is that getValue can return null or a default if an id is missing. The cast never guarded against that, so removing it leaves that behaviour as it was. I still need to check that the file compiles, which confirms the registry's return type.

There is nothing worth a new test. A manual check that the saw still plays both wood sounds on the client and the server is enough.